GraphQL model classes such as GraphQLQuantity report their object type through the nested ObjectType of GraphQLObjectType. Those references need to point at the standalone object-type enum in com.facebook.graphql.enums, consistently across every model, so the models build and their getObjectType values keep resolving.

Right now GraphQLQuantity imports GraphQLObjectType and its getObjectType returns GraphQLObjectType.ObjectType.Quantity, reaching the enum as a member of the outer class. The object-type enum is meant to be a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. Once the nested path is no longer the way to reach it, the outer import plus dotted access probably stops resolving. The name with a dollar sign in it is unusual, and I'm not clear why it has that form. So I'm importing GraphQLObjectType$ObjectType directly and using it for both the return type and the Quantity constant. I'm not keeping the outer import with a dotted path, because that is exactly the reference that needs to go. The method name and its final modifier stay as they are.

The same edit has to go into every generated model. Some of them import the type, and others, like GraphQLPhotoTagsEdge and the article-chaining feed unit, spell out the fully qualified name inline. Unrelated imports from that package, such as GraphQLStorySeenState, stay untouched. Callers that compare against getObjectType probably need a look as well. A test should check that the project compiles and that GraphQLQuantity's getObjectType returns the Quantity constant.